The tracked-view entity used for BI exposure reporting is being replaced by a single model with one consistent set of field names for the view key, exposure flag and data, and visible ratio. The page model's entity methods are being renamed along with it. The real-time manager still refers to the old names and no longer builds. It needs to use the new names while keeping its behaviour exactly as it is: the same duplicate detection, the same carried-over exposure state and the same visibility rule.

When an entity arrives for a page that already has a model, the real-time manager checks whether the model already holds that key. If it does, it swaps in the result of PageManager.updateEntity, then stores the entity. In the scroll path it walks the list, compares keys case-insensitively and keeps the last match. For a match it copies isExposing, exposureStartTime and the exposure state and info onto the new entity, so the view is not reported twice. It then treats a ratio of 0 or less as "visible whenever in range". With the entity rebuilt, those keys are now viewKey, exposureFlag, exposureData and exposureRatio. The page model now has putEntity, and PageManager.updateEntity delegates to restoreState. So I'll rename the references here one for one.

I could add alias fields on the entity to keep the old names working. But two fields holding the same state would drift apart, and the copy-over in the scroll path depends on one source of truth. The comparisons stay exactly as they are: equalsIgnoreCase in the scroll loop, the last match winning, and <= 0f for the ratio. PageManager's own containsKey is an exact match, and I'm not reconciling that difference here. RepeatTimeBIManager and PageManager get renames of their own. The other callers of the old names probably need a look too. Tests should pin down three things: a re-added entity keeps isExposing, exposureStartTime and the flag and data; the last of several case-variant keys wins; and a zero ratio within the visible range triggers the exposure.